Across the app, lookups of views by ID still carry explicit casts such as (TextView), (ImageView), (LinearLayout), (GridView), (Toolbar), (Button) and (WebView). With the generic findViewById these casts are redundant. The lint warnings they raise should be cleared without changing behaviour.

In PlayStoreAdapter's getView, when a row is first inflated from R.layout.addviewitem, I fill the ViewHolder fields txtname, imgimage and adviewPlay by calling rowView.findViewById and casting each result explicitly. The same pattern shows up in AdViewActivity for the GridView, in SecondActivity for the Toolbar and WebView, and in MainActivity for the Toolbar and the five buttons. findViewById is probably generic in the SDK version this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts noise, and lint flags them.

The simplest fix is to drop the casts and keep every other call as it is. The ViewHolder field types decide the inferred type, and a mismatched layout would still fail with a ClassCastException at runtime, just as it does now. Nothing else in getView changes. setTag and getTag stay, and the (ViewHolder) cast on getTag is still needed because getTag returns Object. A good check is a build that compiles with the warnings gone, plus a quick run of each screen to confirm nothing has regressed.